When a second push notice pops up in the app, tapping it opens whatever the first notice pointed to. The notice should always open the thread, reply or sub-reply that the notice currently on screen tells of. Otherwise users land in the wrong place.

Toaster keeps a single PopupWindow and its inflated view and builds them only when either is still null. The click listener on the in_popwindow layout is attached inside that one-time branch. The existing comment already says later calls' listeners are ignored. Each later show replaces the message text but keeps the first caller's listener, so a tap still goes to the first destination. I want to keep reusing the popup, which is why the view is cached. So the fix is to set the listener on every call, after the build-once block and next to where the message text is set. The context can still be ignored, because it is only used for inflating. I'll reword the comment to match.

A test should push two notices in a row while a screen is shown, tap the popup each time, and check that each tap opens its own destination. One case should be a reply going to QueryReplyActivity and the other an invite going to DetailActivity. One thing still needs a look: if clickListener can be null, the layout's old listener gets cleared, and that is probably fine.